The link actions in settings fetch their URL strings by raw numeric resource IDs such as 2131755317. These numbers say nothing about which link they mean. They also silently point at the wrong string if the resource table shifts. The lookups should be by name instead, so a reader can tell what each one opens.

This Function0 switches on this.kind to pick a URL. Its default branch reads 2131755317, case 1 reads 2131755538, and case 0 falls through to 2131755539. Each result goes through checkNotNullExpressionValue and is passed to callback.a. The literals are the cause of the problem. If the generated resource IDs are renumbered, these lookups quietly return some other string, and nothing fails at build time. I will import com.midario.brarevan.R and refer to R.string.issues_url, R.string.source_code_url and R.string.website_url. That keeps the getString call and the branch layout as they are. I prefer this to adding named constants locally, because constants would just repeat the same fragile numbers.

The mapping has to stay exact. 2131755317 is issues_url and 2131755538 is source_code_url, the same as in the sibling action classes. 2131755539 is website_url. The same replacement is going through the other screens, including their 2131755564 and 2131755316 lookups. I should check that all three names exist in the string resources. A test should confirm that each kind, 0, 1 and default, hands the expected URL to the callback.